The book view models still call old-style accessors on ChannelBook, such as getId() and getResDownUrl(), and bare tracking helpers like getClickContentEvent("genersmore"). These no longer match how the book model and tracking event helpers are exposed, so BookCategoryViewModel needs to compile against the current APIs. Its click, pre-download and exposure behaviour must stay exactly as it is today.

Today BookCategoryViewModel reads the book's id, resource URL and chapter URL through getter calls. It builds the click and exposure events by passing the string "genersmore" into the standalone helpers getClickContentEvent and getGetContentEvent. The sibling view models are moving to property access (book.id, book.resDownUrl, book.isBraneTo) and to the string-receiver form ("discovermore".getClickContentEvent()). So the model and tracking helpers are probably now Kotlin properties and extension functions, and the old call shapes here no longer fit. I'll switch this file to the same forms rather than adding compatibility wrappers. Those wrappers would keep two styles alive, and the neighbouring files are already settling on one.

The logic must not move. Pre-download still runs with 1 as the second argument, and the two bundle keys, including the odd casing of "book_chap_Down_url", only go in when both URLs are non-blank. Otherwise gotoBookDetail gets an empty bundle. The exposure guard stays the same: expose when the exposure is forced or the trackable is not already exposed. gotoBookDetail is called positionally here, so the parameter renames seen elsewhere (from, initFirstInfo, extras) should not affect it, though I still need to confirm the argument order. A test should check that a book with one blank URL skips pre-download and passes an empty bundle. It should also check that the click and exposure events still carry "genersmore".